Deleting field alerts through a mining process also removes alerts that belong to other processes. The permission check looks only at the named process, but any alert ids passed in get deleted. Only the alerts of the checked process should be deleted, so a user cannot remove another process's alerts.

The delete method in MiningProcessFieldAlertServiceImpl checks that the caller has data steward or MINING_PROCESS_ANALYST privileges on the process named by miningProcessUuid. It then passes alertIdsToDelete straight to miningProcessFieldAlertDao.delete. The ids are never checked against that process, so a user who may act on one process can delete alerts on any process. I plan to load the process by its uuid and collect the ids of its own field alerts. Then I filter the requested ids down to those before calling the dao. A missing process still throws ObjectNotFoundException, which is already caught and returns false. Foreign ids are silently dropped rather than failing the whole call, so the method still returns true.

The test needs a second process with its own alert. Bob asks to delete that alert through the first process's uuid. The call should return true, the other process should still count one alert, and bob's own alert deletion should still work afterwards.